The AI chat intro sheet's chat button (and similar action buttons elsewhere) can end up with empty or wrong text, because the labels are not reliably taken from the shop's translations. Users should see a clear "Start chatting" label so the button's purpose is obvious.

Today the AiChatTest only checks that the intro sheet shows its steps, sets the prefs_ai_chat_intro_presented flag, and that clicking R.id.chat_button opens the chat. Nothing checks what the button says, so a blank or placeholder label would pass unnoticed. The probable cause is that the label is filled from translations that may be missing a key, and then it falls back to nothing. The related MoreJobsTest change points the same way: the terms page should contain its translated text, and it should hide button_action_container rather than show an empty action button.

I'd rather fix the label at its source, so it resolves to a real string, than patch the view after it is created. The test should read the button from the intro dialog, cast it to TextView, and assert its text is exactly "Start chatting" before the click. That pins the user-visible text and not just the fact that the button exists.